The insert and update methods of the TV content provider are unimplemented and always throw UnsupportedOperationException. Before throwing, though, they tell registered observers that the URI changed. Observers should not be told about changes that never happen, so these false notifications should stop.

In `TvContentProvider`, both `insert` and `update` are TODO stubs. Each first calls `getContext().getContentResolver().notifyChange(uri, null)` and then throws `UnsupportedOperationException("Not yet implemented")`. A caller gets the exception and no row is ever written. Any `ContentObserver` registered on that URI still gets an `onChange`, though, and probably re-queries for nothing. A notify that comes before a guaranteed throw is simply wrong.

One option is to move the notify after the work is done. But there is no work yet, so the notify would sit after a throw and never be reached. The cleanest fix is to drop the call from both stubs and leave the throws as they are. Whoever implements these methods later should notify only after a successful write. I'm not touching the other methods of the provider. A test should check that calling `insert` or `update` throws and that an observer registered on the URI gets no change callback.